Searching again for a term already in the search history corrupts the other saved entries. Removing the repeated term matches it as a bare substring, so "xa,a,c" with "a" taken out becomes "xc" instead of "xa,c". Only the exact entry should be removed. Also, after a search is submitted, typing again should bring the suggestion list back up.

Today, when the typed term matches an entry in `history`, the entry leaves the list correctly. But `historyStr` is edited with `String.replace`, trying "q,", then ",q", then bare "q". `replace` replaces every match and does not respect entry boundaries. So a term that ends another entry, or starts one, damages that entry. For example, removing "a" from "xa,a,c" hits "a," twice and leaves "xc". I could tighten the substring checks with anchors or a regex, but the string is really a comma-joined list. It is simpler to split it on ",", remove the matching element, and join it back with `TextUtils.join`. `List.remove(Object)` drops only the first equal element, which matches the single removal from `history` before the `break`. An empty `historyStr` splits to one empty element that never matches, so it joins back to "". Trailing empty pieces are dropped by `split`, which does no harm. I still need to confirm that `TextUtils` is already imported, and I need imports for `Arrays` and `List`.

The second problem is `flag`. It probably gets cleared once the suggestion list has been handled, and nothing sets it again after a search. I'll set `flag` back to true right after `edSearch` is cleared, so the next typing shows the list. A test should check that "xa,a,c" without "a" gives "xa,c", and that the suggestions reappear after a submit.